The cloud warehouse transaction records screen apparently ignores the month it is opened for: any month shows the current month's stocking and totals. Records for another month should list only that month's stocking, so an empty month reads as zero purchases.

The existing test stocks an order, opens the records screen, and checks that "累计备货" and "168.00" appear. Nothing checks that the screen filters by period. I suspect the record query probably drops or never applies the month passed to BsTransactionRecordActivity.launch, so every month shows the same rows. The fix belongs in that query or its parameters. I still need to check how the activity passes its time argument through to the data source, and fix it there rather than filtering rows in the adapter, so that the "进货共 N 笔" count and the totals stay consistent.

For the test, I reopen the screen from the records window with launch(records, 1, 86400, 0). The 86400 value is a timestamp far from now, so no stocking from this run can fall in that month. I wait for "进货共 0 笔" and then assert "168.00" is absent. This checks both the count and the amount, and the rest of the test keeps tapping rows on the original records view.